When a movie finishes, MovieScreen still switches screens through the old scene-changing calls and reads menu-list selections. The game now keeps a single current screen on the new game object. Movie exits should land on the right menu, scene, world screen or movie, with the existing precedence kept.

Right now, once `finished` is set, MovieScreen calls `game.changeScene` with `menuScene`, `stageScene`, `helpScene` or `titleScene`. It also pulls the stage index and help topic from `game.mainMenu`'s lists. The rest of the project is moving to Game2, which holds one private current `Scene2` and switches it with `setCurrent`. LogoScreen already uses `setCurrent(menuScreen)`, and Scene now extends Scene2, so it can be made current directly.

I'll keep the if/else chain as it is, because the comment says the order decides which flag wins. The mapping is: `exitToMenu` goes to `menuScreen`; `goToStage` sets `game.scene.sceneId` from `player.camera.sceneId` and makes `scene` current; `goToHelp` sets `worldScreen.worldId` and makes `worldScreen` current; `goToTitle` goes to `game.movie`. Taking `worldId` from `player.inventory.count` is unclear to me, and I should confirm it is the intended source.

A test built on GameTest should set `finished` with each flag and run one update. It should then check which screen is current and the id that was written. It should also cover the case where several flags are set at once, and the case where `finished` stays false and nothing changes.